Several transpiler behaviours need fixing and pinning down with tests. A TypeScript syntax error reports only the error name, not the line and column, so users cannot find the mistake. Compiling the same script path again after editing it returns the old result instead of the new source. A class that extends a Java type imported from a `$/java/...` package, or from a module that does not exist, should transpile cleanly, with the missing module reported only when the script runs. Each case should have regression coverage.

In BabelTranspilerImpl, PolyglotException and JSException share one catch that calls ScriptException.wrap. Babel's SyntaxError defines message through an accessor, so the host exception's message is only the error name. The full text with the "(line:col)" position lives on the guest object. I split the catch: for a guest PolyglotException I build the ScriptException from getGuestObject().toString(). Non-guest errors and JSException still go through wrap. A test should check "Unexpected token (2:10)" from engine.eval and "(1:17)" from CompileTool.compile, so both paths are covered.

CompileTool evaluates the path through evalPath, and the transpile cache is probably keyed by path and version. A second compile of "cmp/x.ts" with new text can therefore return the stale result. Before evaluating, I register the version of the edited source with ScriptVersionManager.setVersion, using ScriptInfo(source).getVersion() and the lib modules. That is better than clearing the cache, which would throw away unrelated entries. The test compiles x = 2 after x = 1 and checks both the target text and the export value.

BabelPluginContext evaluates each import to decide whether a base class is a Java type. A missing module makes that engine.eval throw, and the failure surfaces at transpile time. I catch RuntimeException and treat the result as an empty map, so no Java types are inferred and the script reports the real "Lib file does not exists" error when it runs. I also add an inh.ts fixture: it extends ArrayList imported from '$/java/util' and expects size 0. The super-argument test in the engine tests probably needs a look at how constructor arguments are forwarded, too.